The grade total code in the grade adapter spells its zero fallback as a cast integer, `(double)0`, in every place where a blank or "صفر" grade is skipped while adjusting `totalGrade`. It works, but it reads as though an integer is being coerced on purpose, and it clutters long ternary expressions that are already hard to follow. I'd like the fallback written as a plain double literal everywhere in this adapter. The arithmetic must stay exactly as it is. This is part of a wider cleanup that replaces magic numbers and awkward literals with clearer forms elsewhere in the app.

Today the adapter keeps a running `totalGrade` for each item. Whenever a grade field is cleared or replaced, it subtracts the old value and, on a replace, adds the new one. Every one of those adjustments uses the same ternary. If the trimmed grade string is neither empty nor the Arabic word "صفر", it parses the string with `Double.parseDouble`. Otherwise it falls back to `(double)0`. The pattern appears in the block that updates the total label inside the container's first child, and in several listener blocks. Those blocks handle the text fields at positions 0, 1 and 2 of `gradesTxts`, each with a clear branch and a replace branch.

Nothing is broken in behaviour. The problem is only how it reads. The cast makes the reader stop and wonder whether the conversion is deliberate, for example to steer the ternary's result type away from int. In fact the other branch is already a `double` from `parseDouble`, so numeric promotion gives a double either way. Writing `0.0` says exactly what is meant. The value is identical, positive zero, and the expression type stays `double`. The `+=` and `-=` on `totalGrade` therefore behave the same. The sibling changes in other files follow the same spirit: `Build.VERSION_CODES.HONEYCOMB` replaces the literal 11, and `Context.MODE_PRIVATE` replaces the 0 mode.

I considered going further and pulling the repeated ternary into a helper that turns a grade string into a double. That would remove a lot of duplication, and the code clearly invites it. But that is a structural refactor with its own risk. This task asks only that the literal be tidied while the arithmetic stays untouched. A helper is better done as a separate, deliberate step once it has its own tests. So I only swap the literal at each occurrence and leave the conditions, parsing and label updates alone.

On edge cases, the empty string and "صفر" still map to zero, and only after trimming, as before. A non-numeric, non-empty string will still throw from `parseDouble`, because the change does nothing about that. I'm not addressing it here, but it probably deserves a look later. Negative zero cannot appear from the fallback, because `0.0` is positive zero just like the cast.

Nothing else in this file needs to change, because the fallback's type and value are the same. I should grep the whole adapter for any remaining `(double)0` so that none are left behind. Occurrences are easy to miss across the many near-identical listener blocks. The other files being touched use constants whose values match the old literals. So the whole cleanup should stay behaviour-neutral.

A test should pin down that `totalGrade` is unchanged when clearing and replacing grades. It should cover an empty old value, "صفر" as old or new, whitespace-padded numbers, and a plain numeric replacement, checking that the text set on `lblTotal` matches the expected double string. If the ternary is ever extracted into a helper, the same cases make a good unit test for it.